The ViewBinding classes for GameHallFragment and several other screens bind their views through helpers with unclear short names (`c.d`, `c.c`, `c.a`). Their click bindings subclass a listener type `b` with a method `a`. Nobody reading these binders can tell which lookups are required, which are optional, or what the click wrapper does. I want every binder to use the ButterKnife library's own helper names and click listener. Behaviour should stay the same, but the binding code should read clearly and be easy to maintain.

Today GameHallFragment_ViewBinding imports `g.c.b` and `g.c.c`. It fills most fields with `c.d(source, id, description, Class)`, which finds a view and casts it to the class given. `mEmptyView` and the refresh button's view come from `c.c(source, id, description)`, which returns a plain View. `c.a(view, id, description, Button.class)` then casts that already-found view into `btnRefresh`. The click binding is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The view is kept in `refreshView` so that unbind can clear the listener. Other binders also use `c.b` in the same four-argument form. That includes GameHallActivity and PermissionDialogFragment, while HelpCenterActivity calls `Utils.b`.

The problem is that the names say nothing about meaning. From the call shapes and the description strings, I read the mapping like this: `c.d` finds a required view and casts it, `c.c` finds a required view, `c.a` casts an existing view, and `c.b` finds an optional view and casts it. The last one fits, because those screens use it for fields that may be missing from the layout. The matching ButterKnife names are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findOptionalViewAsType`. For the click type I use `DebouncingOnClickListener`, and its abstract method is `doClick`.

I map each call one-for-one rather than standardising on a single lookup style. Turning an optional lookup into a required one would throw on layouts that lack the view. Turning a required one into an optional one would hide a missing view until a null dereference later. Each call has to keep its required or optional meaning. Changing the listener also means renaming `a` to `doClick`. An anonymous class that still overrode `a` would leave the abstract `doClick` unimplemented and would not compile. Debouncing probably matches what `b` did before, but that should be confirmed. The comment in HelpCenterActivity that names `Utils.b` also needs updating. Every other binder that still imports `g.c` has to move over in the same pass. Once none are left, whether the `g.c` classes can go needs a separate look.

A test should pin down four things. Binding a GameHallFragment layout that lacks a required id should fail, and the error should include the field description. Clicking `btn_empty_refresh` should reach `onViewClicked`. After unbind, the fields should be null and the refresh view's listener should be cleared. For PermissionDialogFragment, a layout missing an optional view should still bind and leave that field null.